The pulsing dot on the live badge in the match list blinks fully out at the start of each pulse instead of starting dim, which looks like a flicker. It should brighten smoothly from its resting 0.3 alpha up to full, then dim back, with no drop to zero.

Right now `alphaPulse` starts at 0.3, but the brightening loop inside the `LaunchedEffect` sets it to `elapsed / duration`, with `duration` at 1000ms. On the first frame that value is near zero, so the dot snaps from 0.3 to invisible and then climbs to 1 over a full second. The accompanying comment also claims brightening takes 1s and dimming about 0.7s, which does not match the intent of the same rate in both directions. The fix is to offset the ramp so it computes `0.3f + elapsed / duration`. That starts at the resting value and reaches 1 after about 700ms.

I'm keeping `duration` at 1000 instead of rescaling it, because it defines the rate, and I'm probably reusing it for the dimming side. I'll update the comment to match. The loop exits once the value is no longer below 1.0, so the last frame can overshoot slightly past 1. I still need to check that the dimming phase starts cleanly from whatever value it inherits.

A test should pin two things:
- the first emitted alpha is at least 0.3
- full brightness is reached after roughly 700ms, not 1s